Several screens that show lists, including the search results, the crew message list, user and circle event lists, the circle list and cover upload, cast every item-click and child-click lambda to the adapter library's listener interface. They also cast lists to a raw or explicit Collection before appending them. The casts are noise, and the raw ones hide element-type mistakes from the compiler and produce unchecked warnings. Please remove them so the compiler type-checks these calls. Click handling and paging must behave exactly as before.

In this fragment, `initListener` registers its item-click and child-click handlers as lambdas wrapped in `(BaseQuickAdapter.OnItemClickListener)` and `(BaseQuickAdapter.OnItemChildClickListener)`. The search result callback appends with `searchAdapter.addData((Collection) xwEventBeans)` on the error path and uses `setNewData` otherwise. The listener casts add nothing. A lambda passed to a setter with a single functional-interface parameter already takes that interface as its target type, so I can drop the casts along with the `BaseQuickAdapter` import. The raw `Collection` cast is worse than redundant, because it switches off generic checking for that call. Without it, a `List<XWEventBean>` should resolve to the Collection overload of `addData` on an adapter typed for `XWEventBean`, because a list cannot match the single-item overload. That lets me remove the `java.util.Collection` import as well.

I would rather delete the casts than replace them with typed ones such as `Collection<XWEventBean>`, which one sibling screen already uses. A correctly typed adapter needs no cast at all. There are two edge cases to check on every screen I touch. First, an adapter whose element type is `Object` or a broad entity type could let a list bind to the single-item `addData`, appending the whole list as one element. Second, a setter overloaded with another functional interface would make a bare lambda ambiguous. Both probably do not apply here, but each adapter's declaration still needs a look.

The same cleanup has to go across the other list screens that use this pattern. Some of them keep comments that explain the cast and are now stale. The check is that everything compiles with no new unchecked warnings. A test should pin down that appending a page of results on the error path adds every item individually, and that item and child taps still reach their handlers, including the 500 ms scroll throttle on child clicks.